The reply objects built from the replies responses keep their data in fields whose names have nothing to do with the contents. The sender's age sits in `userId`, sex in `supportCount`, star sign in `status`, wish id in `wishAge`, recipient uid in `finishAge`, and sender uid in `timeZone`. Callers need explanatory comments just to open a chat with the right ids. Each value should be readable under a name that says what it is, so the code stops misleading people and invites fewer mistakes.

In both reply-parsing loops in WishService, several JSON keys are copied into unrelated `WishItem` fields. `fromUserAge` goes into `userId`, `fromUserSex` into `supportCount`, `fromUserStarSign` into `status`, and `wishId` into `wishAge`. The second loop also puts `toUid` into `finishAge` and `fromUid` into `timeZone`. The values are correct, but the names lie. ReplyListFragment and MyWishChatActivity carry comments that explain the mapping, and `getColorRes` has a parameter called `timeZone` that really takes a star sign. I rename the fields on `WishItem` to match the JSON keys (`fromUserAge`, `fromUserSex`, `fromUserStarSign`, `wishId`, `toUid`, `fromUid`) and keep their types, so every optString/optInt call in the parsers stays the same. Adding accessor methods over the old fields would leave the misleading names in place, so a straight rename is cleaner.

Because these are public fields, every reader must move with them. That covers the parsers here, ReplyListFragment, MyWishChatActivity (where I also rename the `getColorRes` parameter and drop the now-redundant comments), ChatActivity's adapter, and WishServiceTest. Other uses of `WishItem` probably exist elsewhere and still need a look, since the compiler will flag any I miss. Behaviour must not change. The star sign still indexes both `zodiacNames` and the 12-entry colour table. The existing test should assert the parsed `fromUid|toUid|wishId|fromUserAge|fromUserStarSign` values under their new names.